If the lifecycle owner is destroyed before it ever resumes, AuthorizationManager crashes in onDestroy. It also leaks SDK callback registrations when onResume runs more than once. Teardown should work without a prior resume, and repeated resumes should not stack up duplicate auth/deauth callbacks.

Right now `authCallbackRef` and `deauthCallbackRef` are lateinit properties that only get assigned in `onResume`. `onDestroy` calls `clear()` on both without any check, and the existing comment admits it expects `onResume` to have run first. If a lifecycle goes from created straight to destroyed, which happens when an activity finishes early or a config change lands at the wrong moment, touching an uninitialized lateinit throws. The second problem is that `onResume` fires on every resume. Each call assigns fresh references from `addAuthorizeCallback` and friends, and nothing clears the previous ones. The old SDK registrations probably stay live, so results could be handled more than once.

I'm guarding with `::prop.isInitialized` instead of switching to nullable fields. That keeps the change local and leaves the assignment code untouched. The same guarded clear goes before re-registering in `onResume` and into `onDestroy`, and the comment gets updated to match. Tests should cover destroy without resume (no exception) and resume twice (the first references get cleared).